The helpers that build request bodies for the change-language, currency and notification calls carry copy-pasted names like paramSellProduct and paramContactUs. These names don't match what the helpers send, which misleads anyone reading or maintaining them. Each helper should be named after the request it builds, with no change in behaviour.

In FragProfile, SaveLanguage builds its request with a private helper called paramSellProduct(String LangId). That helper puts UserId from PreferenceHelper and the given LangId into a map for ChangeLanguage. A comment at the call site even calls it "the overload of paramSellProduct that also sends LangId", so the name misleads readers into hunting for a sell-product variant. The same pattern repeats in VerificationCodeActivity, LoginActivity and SettingActivity. Elsewhere, the GetCurrency and GetNotification callers use paramContactUs, and RemoveNotificationById uses paramSendOTP. I'll rename each helper after its endpoint, for example paramChangeLanguage, and update its single caller.

The helpers are private and their bodies stay as they are, so the request contents don't change. I'll drop the stale "overload" comment and tidy the javadoc on the helper. Each class has its own private copy, so I'm renaming in place rather than merging them into a shared helper. Merging would be a larger change. Compiling the project is the real check. A useful test would assert that ChangeLanguage still receives exactly UserId and LangId.